When two pages finish loading at almost the same moment, browsing history comes out wrong. One page's row can go missing, or its visit count can land on the other page's row. This happens with several tabs, or with a redirect that completes alongside another load. Each page that finishes should get its own history row, and a page already in history should have its own count raised by one, no matter how its update overlaps with another. History and its visit counts drive what the history screens show, so a lost or misattributed visit is visible to users.

Utils.updateHistory does its work off the caller's thread, probably on a background thread. It escapes the url into a where clause with appendEscapedSQLString, opens a DatabaseHandler, and queries the history table. But sb, historyHandler, history and cursor are assigned rather than declared inside the method, so they are probably fields shared by every call. If a second update starts while the first is between building its where clause and using its cursor, the second overwrites the first's builder, helper, database and cursor. The first update then reads the second page's lookup. It can miss its existing row, bump the wrong count, or skip inserting its own row.

I will make each of these a local declared inside the update. That gives every call its own builder, helper, database and cursor, with nothing shared to race on. I could wrap the update in a lock instead, but that only serialises work that has no reason to share state. Owning the objects per call is simpler and matches how the rest of the update already treats the url and title. While I am in this area, DatabaseHandler's onUpgrade and onCreate call back into the helper to read and re-add rows during an open. I will make them use the db they are handed. getNum currently closes its cursor and database only inside the branch where a row was found, so it leaks both when there is no row; I will move those closes so they always run.

The test has to force the overlap deterministically. I will wrap the app context in a ContextWrapper whose first getDatabasePath call records its thread, signals that it has arrived, and blocks until released. I start update a, wait until it is parked at its database open, then start update b and wait for it to park too. Both are then past the where-clause step, which is exactly where shared fields would already have been clobbered. Then I release a and join it, and release b and join it.

Beforehand "http://a/" is visited with a count of 3 a day ago. Afterwards the history list should hold exactly two urls, one of them "http://b/", and getNum for "http://a/" should be 4.